The web player button no longer works with the main activity's current navigation API: it still uses the old navigator type and call form. Tapping it should open the "WebPlayer" page with the owner's paragraphs as its content, under the root page showing now.

Today the listener takes `activity.getNavigator()` as a `FragmentScreenNavigator`. But `MainActivity.getNavigator()` returns a `FragmentNavigator`. The listener also calls a five-argument `navigate` with a null fourth argument, and reads the parent key from `currentRootFragment().getPageKey()`. I go through the navigator's host and call the four-argument `navigate`, keeping the name "WebPlayer" and the final `true`. For the parent, I ask the activity for the current page as a small interface that `RootTabFragment` implements, and pass its page name, which is its page key. That way the listener depends on the page's name rather than on the concrete root fragment type.

For the arguments I use `CommonUtilsKt.mapOf` with a `Pair`. That helper is becoming vararg so Java callers can pass pairs directly. It replaces `Collections.singletonMap` so the map matches the helper's `Map<String, Any?>` type.

One edge case: when no root page shows, or the root is not such a page, the parent key is null, as it was when `currentRootFragment()` returned null. A test should check the page name, the "content" entry holding `paragraphsJson`, the parent key, and the null case.